When the crash handler writes a crash log, a failure while building or writing the log text leaves the file writer open. Any non-IO failure in that step also escapes the handler. The writer should always be released, and every failure should be logged rather than propagated.

Today, inside uncaughtException's logging path, I open a FileWriter on crashFilePath(errorTime), join itemMap into "key=value" lines, write the result and close the writer. If the join or the write throws, close is skipped and the file handle leaks. Only IOException is caught, so a runtime failure, for example from join or from a null value in the map, escapes the crash handler itself. That is the worst place for a second exception.

I'll wrap the join, write and close in a try/finally that calls IoUtils.closeQuietly(writer). The explicit close stays, and the quiet close in finally should be harmless after a successful close, though I still need to confirm that closeQuietly tolerates an already-closed writer. I'll widen the outer catch to Exception so everything goes through printStackTrace and SdkCore.logger.d. A test should make the write fail and check that the writer ends up closed and nothing propagates.